When the user backs out of the main screen, the app quits immediately and never asks them to rate it. The exit should first show the rating prompt, until the user turns that prompt off. Once it is off, quitting should go straight through as it does now.

Right now confirmExit in GuideHelper just runs the exit Runnable. There is no exit ad to show, so nothing sits between the back press and leaving. The ads module already has a rating dialog, RateDialog. It has a static showRateDialog switch and a preference, AdPreferences.getInstance().isRateDialogEnabled(), that records whether the user has turned it off. The dialog can also take an exit action for its exit button. So I want to gate the prompt on both of those and pass the caller's exit Runnable into RateDialog.showRateDialog. That way the dialog's exit button finishes the activity, and I don't have to duplicate the quitting logic.

The arguments besides the activity and the exit are unclear to me. I'll pass null for them and probably need to check that RateDialog handles null there. If either condition is false, the exit still runs at once. A test should back out of MainActivity and expect a dialog whose exit button finishes the activity. With the preference disabled, it should expect the activity to finish directly.